The NVR playback settings screen's callback methods do not line up with the recording-settings view interface it implements. The interface still uses an older set of callbacks, including permission, offline and generic "load finished" signals, and has no separate outcomes for the overwrite toggle or the disk format. Presenter results therefore cannot reach the screen's handlers reliably. I want the interface and the screen to agree on one set of callbacks, named after the device operation each one reports. Each save, each load and the format should report its own success or failure to the handler that updates the matching part of the screen.

The activity overrides callbacks named after its widgets: onOperationFinished, onHddInfo, onInfoLoadFailed, onHddInfoError, onRecordSwitchFailed, onFormatSuccess, onFormatFailed, onRecordSetting, onRecordSettingError and onOverwriteSwitchFailed. The RecordSettingView interface declares a different set. The two share no name at all; the interface's onHddInfoLoaded is onHddInfo in the activity. The rest of the interface is onRecordSettingLoaded, the onGet…Failed pair, onSetRecordSettingSucceed/Failed, onRecordNoPermission, onRecordDeviceOffline, onRecordRequestFailed and onRecordLoadFinished. As written, those @Override annotations don't match the interface's methods, and there is no clear pairing for the overwrite and format outcomes.

I'm renaming both sides to one vocabulary built on the operation. Loading is onHddInfoLoaded/onHddInfoLoadFailed and onPortConfigLoaded/onPortConfigLoadFailed. The record switch saves through the port-config save, so it gets onSavePortConfigSuccess/Failed. The overwrite switch uses the indexed variant, onSavePortConfigByIndexSuccess/Failed. The disk format is onSaveSettingSuccess/onSaveSettingFailed(int). I could just rename the activity to the interface's current names, but those names don't separate the overwrite save from the record save, and they don't cover format success. A presenter driving those would have to overload one signal to mean several things. Naming by operation also keeps the interface usable if another screen needs the same saves. The old callbacks for no permission and device offline go away. Whatever presenter calls them probably needs to send those cases through the matching failed callback instead, and I still need to check that.

The bodies keep their behaviour. Both save successes only hide the progress. The two save failures hide the progress and flip their toggle back, because the click already changed it before the request went out. onSaveSettingSuccess still sets formatted, so back navigation returns result code 2, and it leaves the spinner up through the wait before the toast and reload. onSaveSettingFailed still treats errCode -15 specially and puts the recording text before the failure message. The two load paths still gate the spinner on hddInfoLoaded and recordSettingLoaded, so it hides only once both have reported. A null hddInfo still counts as reported but leaves the views alone. onPortConfigLoaded still treats any recordState above 0 as on.

Beyond this file and the interface, every presenter or controller that calls these callbacks has to move to the new names. Any other class implementing RecordSettingView probably needs the same renames. The Javadoc on the interface changes to say that saves and the format report their own outcome, replacing the separate finish signal.

A test should feed each callback to the activity and check the matching effect. Either save success hides the progress. Record-save failure reverts only tb_record_switch, and by-index failure reverts only tb_overwrite_switch. Format success sets the result code 2 path, and format failure with -15 shows the prefixed message. The spinner stays up after only one of the two loads has reported, whichever order they come in, and whether either one succeeded or failed.